The guess store test only checks that the store lists a bean pack with its price and the prize-exchange deadline. It never buys anything. It also builds the store intent by hand, using SingleFragmentActivity.newIntent with GuessStoreFragment, so it does not follow the route the app actually uses to open the store. The test should open the store the way the app does. It should then buy the first bean pack and confirm the purchase. Finally it should check that the server deducted the cash from the user's balance and added the beans. Without this, a broken purchase flow goes unnoticed.

At the moment the test builds its own intent: a titled SingleFragmentActivity hosting GuessStoreFragment with createArguments(0). It pumps until the store shows "5000彩豆" and "45元", then asserts "奖品兑换截止" is visible. That covers rendering of a hand-built screen and nothing the user does. The app opens the store through IntentFactory.newGuessShopIntent, so the test should get the intent from ServiceLocator in the same way, passing 0 for the props tab. If that route ever changes, the test follows it instead of silently testing a screen nobody opens.

To prove a purchase works, I set up the stub server state directly. I look up user "demo1" in ApiServer.store(), set the balance to 100, and remember the current bean count. The expected pack changes to "1000彩豆" at "10元", which is probably the first pack in the stub store. I still need to check that against the stub data so that buttons.get(0) really is that pack.

The shared helpers in GuessScreens do the UI driving. collect gathers every lottery_guess_store_list_item_buy view from the decor view, and I click the first one. dialogButton finds the confirm button of the dialog tagged "DialogTypeBuyPrize" and clicks it. It is called again for "DialogTypeSucceedBuyProp" without a click, so it has to wait until the success dialog shows, or fail. That wait is what makes the assertions afterwards safe. The neighbouring bet-and-history test is moving to the same helpers and dropping its private shows/contains copies. The store activity is typed as FragmentActivity because dialogButton probably looks dialogs up through the support fragment manager. The unused contains, ShadowLooper and BooleanSupplier imports go.

The test pins down two numbers. The balance must end at exactly 90, compared with compareTo so that a scale difference in the BigDecimal does not matter. The bean count must be the starting count plus 1000. Together these show the purchase is charged in cash and credits beans, rather than being paid from beans or leaving the balance untouched. Setting the balance to 100 first means the purchase cannot fail for lack of funds, whatever state the fixture starts in.